Color lookups across the UI go through an in-house `ColorCompat.getColor` helper rather than the standard AndroidX way of resolving color resources. The wanted outcome is that these screens resolve colors through the AndroidX library, with every button, text and card keeping its current color.

In this fragment the email-report button is made visible, given the medium font, and its background is tinted with `colorAccent` under `PorterDuff.Mode.SRC_ATOP`. The tint color comes from `ColorCompat.getColor(it.context, ...)`. The same call pattern appears in several adapters, view holders and form fragments. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a resolved color int, so switching to it is a direct call-for-call replacement. I am not touching the tint mode, font or click listener.

I could redirect `ColorCompat` itself to delegate. Replacing each call site is cleaner, because it leaves nothing extra to maintain and matches how the other files are being changed. Each file needs the `ContextCompat` import. Whether `ColorCompat` can then be deleted still needs a project-wide search for any remaining callers. A test, or a UI check, should confirm the button's background tint still resolves to `colorAccent`.